The password restore screen cannot be wired up in the app today, because the application-level dependency holder does not supply what the restore feature needs from the app. Restoring a password by email should work from the app. The restore flow should get its password-restore repository and the code-sending repository from the app. Sending a code again should reuse the same message as the first send, so the app has to hand out one shared code-sending repository.

AppDependencies already implements StarterDependencies, BlockedDependencies, AppUpdateDependencies, FingerprintDependencies, LoginDependencies and RegistrationDependencies. The password restore module declares its own PasswordDependencies interface with passwordRestoreRepository() and smsRepository(). The restore Dagger component takes that interface as its component dependency. So I make AppDependencies implement PasswordDependencies too, next to the login and registration contracts. It keeps serviceGenerator and userPreferences, which is all these two repositories need.

The important detail is the lifetime of SmsRepository. It holds a mutable messageId that is saved after the first send and reused by sendCode so that "send again" resends the same message. That only works if every caller sees the same instance, so I hold it in a lazy property and return that from smsRepository(). If I built a new repository on every call, each new instance would start with an empty messageId. PasswordRestoreRepository holds nothing between calls that I know of, so I just construct it from serviceGenerator each time. I should still confirm that nothing relies on it being shared.

Other places that build their own SmsRepository probably need a look, because they would not share this state. A test should cover the resend: a first send returns a MessageId, and a following sendCode on the same repository posts that MessageId. The restore component should also be checked to resolve through AppDependencies.